The equipment-management tests stop once a newly added machine appears in the list. Nobody checks that the machine's archive ("设备详情") shows what was kept: the owning company, the machine photo and the certificate, each under its own kind. The edit-screen fixture also hand-writes a company name and file paths that the kept data should supply on its own. The tests should follow the added machine into its archive, and the edit fixture should rely on data kept the way an upload keeps it.

Today the add-machine test only asserts that the list shows "京A70001", "徐工" and "挖掘机". A saved machine whose company or files went missing would still pass. The edit-screen fixture passes companyName directly in the machine record. It lists machineFile entries with ids F22, F23 and F66 but seeds no file records behind them. The fake backend around these tests probably keeps machines and files as state now, so the company should come from the kept machine rather than the fixture. So I drop companyName from that record. For each of F22, F23 and F66 I seed a "/zqyl-file/file" record with fileNo, previewUrl and showName, as an upload would leave it, and the edit screen can resolve those files.

For the add test, I tap the new row, open "设备详情" from the menu, and assert the archive shows "演示设备租赁有限公司". I also assert that rv_machine_photo and rv_passcard each hold exactly one item. That pins down that the photo and the certificate are sorted by their kinds, not lumped together or lost. Other suites are moving the same way, toward reading back what the app stored instead of hand-fed answers. Examples are the scan test checking the accident tab and the GPS test deriving bound or unbound from the machine. Those tests need their own updates.